On two-line checklist rows, every tap (item, title, subtitle, details) sends the same toggle event, so the screen can't tell edit, title, subtitle and details apart. Each tap should reach its own action for that row, and checking a row should report its position and new state.

Today the two-row click listener looks up the item at bindingAdapterPosition with a !! and calls onRowToggled with its rowid and isChecked for every view position. The checked listener goes through adap.callback. Meanwhile BaseTwoRecyclerAdapter keeps its RecyclerAdapterTwoInterface private, so the listeners can't reach the actions it defines. I'll make twoInterface a public val, as I'm doing for oneInterface on BaseOneRecyclerAdapter. Then listeners can call editItem, editTitle, editSubtitle, showDetails and checkItem with the holder's position. Since they no longer read items, the !! crash on a null list goes away.

getItemId needs a look too. rowid is probably no longer a Long, so I'll convert it with toLong(). With a null list it still returns 1L. A Robolectric test should lay out real rows, tap each view and toggle the checkbox. It should then assert that the recorded calls name the right action and position.